The view-binding classes use two different helper packages, `binding` and `bindutil`, each with its own `ViewBinder` and `ClickListener`. I want all of them moved onto ButterKnife's standard internal helpers. Then there is one consistent set of binding utilities, and the duplicate helper packages are no longer needed.

Right now `SafetyGuideAct_ViewBinding` imports `binding.ViewBinder`. It binds its toolbar by calling `ViewBinder.findRequiredView` with `R.id.toolbar` and then `ViewBinder.castView` to `MaterialToolbar`. Sibling binders like `MyGift_ViewBinding` and `MyHobbyAct_ViewBinding` make the same calls but import from `bindutil`. The split is the real problem: two near-identical helper packages have to stay in sync. ButterKnife's `butterknife.internal.Utils` takes the same arguments: view, id, description, and class. The click binders can use `DebouncingOnClickListener`, whose `doClick` override matches the existing `ClickListener` usage. Because of that, I'm keeping the call sites and swapping only the import and the qualifier, rather than merging the two local packages.

For this file, only the import and the toolbar line change. The field description strings stay the same, so any missing-view error text stays the same too. The remaining binders in the project still need the same edit. After that, I'll check that nothing else references the `binding` or `bindutil` classes. A test should confirm that inflating each screen still binds the toolbar, and that a missing id still fails with the same description.